Every request routed through the shared request helper's add method keeps its subscription in the singleton's composite forever, even after the call completes or fails. Over a long session this piles up finished subscriptions. Each subscription should leave the composite once it ends.

Right now add subscribes the observable on the IO scheduler, observes on the Android main thread, and hands the resulting Subscription straight to addSubscription. That puts it in the composite returned by getmCs, and nothing takes it out again. Because RetrofitRequest is a singleton and not owned by any view model, the composite is probably never cleared by a screen's lifecycle. Completed requests therefore stay referenced, along with their subscribers and whatever those subscribers hold.

I want removal tied to the subscriber's own end. So I keep the Subscription in a local variable and still add it to the composite. Then I attach an Rx teardown to the subscriber with subscriber.add and Subscriptions.create, and that teardown removes the subscription from getmCs. In RxJava 1, a Subscriber's added subscriptions run when it unsubscribes. A SafeSubscriber unsubscribes after onCompleted or onError, so this covers success, error and explicit unsubscription alike.

Doing the cleanup inside BaseSubscriber's callbacks would instead mean every subclass has to cooperate. Using doOnTerminate would miss plain unsubscription.

One edge case is a source that finishes synchronously before subscribe returns. With subscribeOn(io) that is unlikely. Still, the teardown could then run late and call remove on an already-unsubscribed entry. CompositeSubscription.remove also unsubscribes what it removes, which is harmless here.

A test should check that the composite's size goes back down after an observable completes, after it errors, and after the subscriber is unsubscribed early.